Several declarations in the main activity class carry two or three Javadoc blocks stacked on top of each other, each with a different indentation. This affects mostCurrent, _masterlist, _masterlistlast and the _w2 record type. Javadoc attaches only the last block to the field, so the notes in the earlier blocks never reach the generated docs or IDE hovers. The module-scan loop also has two near-duplicate line comments. Each declaration should carry one comment that keeps everything the separate blocks said, so the documentation is complete and easy to read.

Right now a few members in main each carry several consecutive doc comments. mostCurrent has four. The first explains that onCreate sets it and that WaitForLayout and afterFirstLayout compare against it. The second covers the static text fields and how static reads through a null reference behave. The third says _start reaches views only through it. The fourth says the resumable subs do their UI access through it. _masterlist has three blocks and _masterlistlast has two, with mismatched tabs and spaces, and _w2 has two. A Java doc tool keeps only the block directly before the declaration, so most of these notes are invisible to tooling. That matters most for the notes that are real invariants. _start initializes indices 0 through 500, so the array needs at least 501 non-null elements. _masterlistlast is reset to -1 on every _start call, even when firsttime is false.

The fix is to merge each group into a single Javadoc comment. For mostCurrent, the three topics become paragraphs split by p tags, since they are separate concerns. For _masterlist and _masterlistlast, the sentences fold into one paragraph, because they all describe the same array or index. For _w2, the Initialize sentence moves to the end of the existing description. I could simply delete the older blocks as redundant, but they hold facts the surviving blocks lack, such as the 501-element requirement and the reset-on-every-call rule. Dropping them would lose information.

In the resumable sub around state 79, two line comments say nearly the same thing: one on modules in bqdir and bqdir/Modules, and one on the two passes with b = 0 and b = 1. I will combine them into one comment placed after the state assignment, where the pass loop setup begins. That keeps the b values and the trailing slash on Modules/.

Some wording needs care while merging. The mostCurrent note on resumable subs spoke of "the resumable sub" and "its own parent reference". Since it now sits in a general description, I will make it plural. I will not change any numbers or claims, only how they are joined.

No behavior changes here, since only comments move. The check is that the class compiles the same way and that the generated Javadoc for each of these members now shows the full merged text. I will also search for other stacked doc blocks in the file, because the same pattern probably appears elsewhere.